The group manage message screen does not build or bind correctly. Its `@BindView` annotations on `mTvTitle` and `mRecycleView` carry no view ids. The adapter refresh is called by an unclear name instead of the standard RecyclerView adapter call. The screen should bind its title and list, and refresh the list when apply data or results change.

Right now `GroupManageMessageActivity` declares `mTvTitle` and `mRecycleView` with a bare `@BindView` that names no id. The binder therefore has nothing to look up. In two places the code calls `adapter.d()`: when an apply result comes back in `showApplyResult`, and in the else branch of `showApplyList` when the adapter already exists. `d()` is not a recognizable RecyclerView.Adapter method, so those calls probably don't compile against the real adapter API.

I'll give the annotations their ids, `R.id.tv_title` and `R.id.recycle_view`, which match the ids the sibling activities bind. I'll replace `d()` with `notifyDataSetChanged()`, the same fix applied in `GroupMemberActivity`. A finer-grained notify isn't worth it, because the list is rebuilt wholesale. The `mRecycleView.z()` call also has an unclear name, and I'll leave it as is; it needs a separate look against `SuperRecyclerView`. A test should confirm that both views bind non-null, and that a result or repeated list load refreshes the rows.